ProgressStatusBinding looks up its layout and child view IDs through the AppResources indirection instead of the app's generated resource class. The other binding classes in this package are moving to the app's own R class, and this one needs to match. Otherwise it can point at IDs that do not line up with the real progress_status layout. The binding should inflate progress_status and find its cancel button, animation, progress bar and three text views by the app's real resource IDs, so the progress screen binds correctly.

Right now ProgressStatusBinding's inflate passes AppResources.Layout.progress_status to the inflater. Its bind walks a chain of AppResources.Id constants in this order: cancel_button, animation_view, progress_bar, progress_title_text, progress_message_text and progress_status_text. Each lookup goes through ViewBindings.findChildViewById, and the nested null checks stop at the first missing view. The root is cast to NestedScrollView between the animation_view and progress_bar lookups, with no null check. The problem is not in this logic. The integer values come from a separate AppResources holder instead of the R class generated for digital.neobank, so they are not tied to the resources actually packaged with the layout.

I'll import digital.neobank.R and read every value from R.layout and R.id. The resource names in this class already match the layout, so nothing needs renaming here. That differs from a few sibling bindings, where names like recyclerView become recycler_view. I could instead fix up AppResources itself, but the rest of the package is dropping it. Keeping two sources of IDs would let them drift apart again. I still need to check whether this file imports AppResources and drop that import if nothing else uses it.

The lookup order, the null-check nesting and the point of the NestedScrollView cast all stay as they are. That means a non-NestedScrollView root still throws ClassCastException before the progress_bar lookup, and id at that moment still holds animation_view. A test should inflate progress_status and confirm bind returns every field non-null. It should also check that when a child is missing, the reported resource name is the matching R.id entry.